The floating control's initialization, `initControl` on `FloatingControl`, is a Kotlin extension suspend function. Java-side runnables cannot start it as a coroutine body, the way the other control setups now can. It should be launchable as a coroutine block. Its import also has to point to the relocated `app.overlay.OverlayUtils`.

Right now `initControl` is an internal suspend extension on `FloatingControl`. It applies the position through `OverlayUtils.updateViewSafely` and only then sets the root to VISIBLE. A Java caller like HandleOwnerRunnable has no simple way to hand it to `launch`. The other controls are getting the same treatment: `BasicControlTask`, `CustomControlTask` and `FloatingOverlayTask` all become `suspend (CoroutineScope) -> Unit` classes. They take an optional, unused continuation argument that matches the slot the caller passes. I'll add a matching class here that holds the owner and delegates `invoke` to `owner.initControl()`. I'd rather do that than change `initControl`'s visibility or signature, because Kotlin callers keep using it unchanged.

The owner is declared as `FloatingArea` while the extension receiver is `FloatingControl`. This probably relies on `FloatingArea` being a `FloatingControl` subtype, which I still need to confirm. The import of `OverlayUtils` moves to `app.overlay`. A test should check that invoking the task runs the position update before the root becomes VISIBLE.